In the static initializer of TerminalPalette, the lists that end up in DARK and LIGHT are built in local variables called arrayList and arrayList2. These names say nothing about what the lists hold. Someone reading the block has to follow each loop down to its assignment to learn which palette it fills. I want the locals to have names that say which palette they belong to. The values, order and conversion of the colors must stay exactly as they are now.

The static block builds DARK and LIGHT the same way. It takes a list of sixteen Long ARGB values, darkValues or lightValues, with the shared black entry first. It creates an ArrayList sized by CollectionsKt.collectionSizeOrDefault with a fallback of 10. It shifts each value left by 32 and passes it to TerminalColorsKt.color, then assigns the finished list to the static field. The values lists already have descriptive names, but the output lists are just arrayList and arrayList2. The "2" suffix is the only clue in the name that the second one feeds LIGHT. I'll rename them to darkColors and lightColors so they pair with darkValues and lightValues, and each loop reads on its own.

This is a rename only, kept within the block's locals. The loop variable value is used in both loops and is already clear, so I leave it alone. I also leave the comment about the 32-bit shift and sRGB as it is. I'm not merging the two loops into a shared helper. The duplication is small, and a helper would be a bigger change than the readability fix calls for. Nothing outside the initializer refers to these locals, so no other code needs to change. No new test is needed, but any existing check that DARK and LIGHT each hold the expected colors in order, with black first, should still pass unchanged.